In the date-time picker's selection callback, the three selected positions arrive as `options`, `option2` and `option22`. The names say nothing about which wheel each one belongs to, and `option22` is especially confusing next to `option2`. The method builds a date string from the day, hour and minute lists, so anyone reading or changing it has to work out the mapping by hand. The parameters should have names that state plainly which is the day, hour and minute position. Behavior must stay exactly the same.

`onOptionsSelect` receives three positions from the picker and indexes three nested lists with them. The first indexes `dayOptions`, the second goes one level deeper into `hourOptions`, and the third goes two levels deep into `minuteOptions`. So the first is the day position, the second the hour, and the third the minute. The first also drives the `switch` that picks between `defaultYear` and `activity.year1` through `year6`. The current names hide all of this, and `option22` looks like a typo for `option2`. That invites exactly the sort of swapped-index bug that would be hard to spot, because the nested `get` chains are repeated three times: once in the initial `tx`, and once in each branch of the "天" check.

I'm renaming the parameters to `dayIndex`, `hourIndex` and `minuteIndex` and updating every use. That covers the initial string, the `switch`, the `contains("天")` check, the `substring` on the day label, and both branch concatenations. I'm not pulling the repeated lookups into local variables or restructuring the year switch. That would be a fair cleanup, but a pure rename keeps this change trivially reviewable as behavior-neutral. The signature still satisfies `OnOptionsSelectListener`, because Java matches on parameter types, not names, so no caller or interface needs to change.

The main risk is missing one occurrence, or mapping `option2` and `option22` to the wrong new names. The compiler catches missing ones, since the old names stop existing. I check the mapping by keeping the nesting depth consistent: the index at the day level is `dayIndex`, and so on down the chain. A test, if one is added, should pick a non-zero day together with distinct hour and minute positions. It should then assert that the parsed `Date` carries the expected year, day, hour and minute, which pins down the parameter order.